Tests in the content-jobs test class interfere with each other. If a test ends while one of the app's network replies is still in flight, later tests stall. In one case the next test's view record request to /browse/record/save is never sent, so the video detail never loads and that test fails. Each test should start clean, whatever the one before it left pending.

The app keeps one Volley RequestQueue, reached through ZxxApplication.getRequestQueueInstance(). That queue outlives the Application that Robolectric creates for each test, but Robolectric empties the main looper between tests. So a reply still on its way when a test finishes is never delivered. Volley also holds later requests to the same address behind an unfinished one, so every such request in the following tests waits forever. The symptom was the view-record save staying unsent and the video detail never loading.

My fix is an @After hook in this test class that waits until the queue has nothing in flight, so the replies arrive while the looper still runs. RequestQueue has no public way to ask whether it holds requests, but cancelAll with a filter visits each current request. A filter that sets a flag and returns false detects pending work without cancelling anything. I wrap that in the existing await helper, returning null while something is in flight, which I take to mean "keep waiting", and the queue once it is empty. I prefer this to cancelling pending requests, because cancelling could drop a reply a test still depends on. Recreating the queue would mean touching app code. The check to confirm is that the detail test passes when it runs right after another test, not only when it runs alone.